InsertIntoExecutionPlanVO is an execution-plan value object, yet anything can still flip its refresh, create-remote-table and truncate-remote-table flags after it is built. The plan should be fixed once constructed, so callers cannot change those decisions partway through execution.

Today InsertIntoExecutionPlanVO exposes isRefreshCommand, isCreateRemoteRemoteTable and isTruncateRemoteRemoteTable along with a public setter for each flag. That lets any holder of the plan change whether it refreshes, creates or truncates the remote table after the planner decides. I want to drop the three setters and keep only the getters, so the values are set where the object is built, probably through a constructor or builder. Making the fields final would also be worth doing if nothing else assigns them after construction.

Other files need work too. Every call site that uses setRefreshCommand, setCreateRemoteRemoteTable or setTruncateRemoteRemoteTable, probably in the planner and its tests, has to pass the values at construction instead. I need to search the project for these calls. A test should build the plan with each flag combination and check that the getters return exactly what was passed in.